The commuting-time module no longer builds. The `ContractMapper` annotation's `value` is now a Kotlin class reference, not a Java class, so the code that builds mapper instances from that annotation fails to compile. Commuting-time queries should create their field mappers as they did before.

In V15CommutingTimeModule, two reflection loops read each model field's ContractKey and optional ContractMapper annotation. They build the mapper by calling `it.value.getConstructor().newInstance()` and casting the result to ContractMapperInterface<*, *>. The `value` property of ContractMapper is declared as KClass<out ContractMapperInterface<*, *>>, and KClass has no getConstructor, so both places fail to compile. The simplest fix is to step through `.java` to reach the Java Class and keep the no-arg constructor call as it is. That avoids pulling in kotlin-reflect for createInstance.

Both places need the same change. Other modules that read ContractMapper the same way, probably the place event and pattern modules, should be checked too. One thing stays the same: the mapper is still built for every field of every row, as the existing comment says, even when a field has no ContractKey. Mapper classes still need a public no-arg constructor. A test should check that a field annotated with a mapper gets its cursor value passed through that mapper.